Saving a long-pressed data: URL image decodes and writes the base64 payload inline, apart from the app's other data: URL save path. It should share that path, so the saved file in the pictures folder holds exactly the decoded bytes on either engine.

For a data: URL, ImageSaveTask takes the MIME type between the first ':' and the first ';' and picks an extension from MimeTypeMap. It then decodes everything after the first ',' with android.util.Base64 and writes it through its own FileOutputStream. The download bridge's down(dataUrl, name) also saves data: URLs. Two decoders can drift apart, and this one always uses Base64.DEFAULT with no other handling. I would rather send the image through the project's shared helper, AppConfig.saveDataUrl. I give it the payload after the comma and the target file path. It probably does the decoding and writing, but I should check that it throws or reports failure the same way, so the existing error toast still fires. The Base64 import can then go. The stream imports probably stay for the http branch, but that needs a look.

The file name and extension logic stays as it is, so only the bytes path changes. A test should long-press both a served JPEG and a base64 data: URL of the same bytes, on both the system and X5 engines. After choosing the first menu item it should wait for the "Saved to" toast and check that the file sits in getExternalFilesDir("Pictures"). It should also check that the file's contents equal the original bytes. A long press on a non-image hit should open no menu.